The NGA icon date check still reads its date from a value stored in preferences. It should take the date from the remote configuration's show_nga_icon value, and fall back to the home config date when that value is missing or blank. This way the icon's visibility follows what the remote config currently says.

Right now isNgaIconDateValid gets its date from RemoteConfigReader.getNgaIconDate using the app preferences. It falls back to homeConfig.getNGAIconDate() only when that value is null. Then it returns true when DateUtils2.compareToToday with "dd/MM/yyyy" gives zero or more. The source I want is the live remote config, through RemoteConfigReader.getShowNgaIcon on activity.getApp().getRemoteConfig(). A remote config key can come back as an empty or whitespace string rather than null, so a null-only check would skip the fallback and pass a blank string to the date parser.

So I widen the fallback to null or trimmed-empty, and I still require homeConfig to be non-null. The final null guard and the comparison stay as they are. The javadoc needs updating to describe the new priority. I still need to check whether anything else reads the preferences-based date. Tests should cover four cases: a valid remote date, a blank remote value with a home date, both missing giving false, and a past date giving false.